The clean-configuration interface is called RemoteConfig2. The "2" suffix means nothing to callers or to people who implement it. It should have a plain name so that the public StorageConfig.ConfigBuilder.setCleanConfig API and implementers read naturally. Behaviour must stay exactly the same.

StorageRuntime holds a volatile static cleanConfig. It is typed as RemoteConfig2 and starts out as RemoteConfig2.DefaultRemoteConfig. When config is applied, StorageRuntime takes the caller's cleanConfig if one is given. If the caller gives none and the current value is null, it falls back to a fresh default. Nothing about that logic is wrong. The problem is only the unclear "2" in the type name, which leaks into a public builder method and into subclassing by StrategyController. I am doing a straight rename of the interface and its nested types to RemoteConfig, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and both would have to be kept in sync.

Every reference has to move together. That covers the field and the fallback here, StorageConfig and its builder, IdleTask, StorageTaskScheduler, CIPSStrategy's use of LruRule and PredownloadRule, StrategyController, and CIPSLruCleanTest. Anything outside this module that implements or names RemoteConfig2 will stop compiling, so that probably still needs a check. The existing tests, such as the LRU clean test, should keep passing unchanged apart from the type names.